The bottom dialog loads its two loading GIFs (qianxun_loading and three_point_loading) through the in-house GlideWrapper. The project is moving its image loading onto Glide's own public API, so this dialog should use Glide directly and keep showing both animations exactly as it does now.

Right now initView in AmQianXunContentBottomDialog sets the title, makes llQianxunLoading visible, and calls GlideWrapper.with(this).asGif().load(...).into(...) for ivQianxunLoading and ivThreePointLoading. The calls already use the standard Glide chain names, so the wrapper adds nothing at this call site. It only couples the dialog to com.velvora.library.glide. Other modules in the same effort have calls like m/v1/H0 and helper classes like j_2 whose meaning is unclear, and those need real mapping. This file has none of that, so the change is just swapping the import for com.bumptech.glide.Glide and the receiver name.

One point still needs a check. `this` is a BottomSheetDialog, not a View, Activity or Fragment, so I should confirm which Glide.with overload resolves for it. It may fall back to the Context overload, which ties the request to the application lifecycle rather than the dialog. A manual check is enough: open the dialog and confirm both GIFs animate while loading.